The dashboard activity tracks how fresh the last device reading is with a date type, f.b.a.b_2, whose name and methods (e, a) give no clue to what they do. That makes the stale-reading check before disconnecting hard to read or trust. It should use Joda-Time's DateTime, like the rest of the app's date code, and keep the same behaviour.

Right now staleTimer is reset to the current time whenever a reading arrives, next to lastReading. On the short-timeout path, if staleTimer is non-null and staleTimer.e(10).a(now) holds, the code looks at whether lastReading's status is 0. The intent is probably "the last reading is under ten seconds old", but e and a are too unclear to check that. I want to make the intent explicit with plusSeconds(10).isAfter(new DateTime()). I'll also change the field type and the reset in the reading handler, rather than wrapping the old type in a helper. Other classes are moving to Joda the same way, so this keeps things uniform.

Edge cases: a null staleTimer before any reading must still skip the block, so the device disconnects at once, as the comment says. isAfter is strict, so a reading exactly ten seconds old counts as stale. That boundary needs confirming against the old method. Any other f.b.a imports in the project still need a look. A test should check a reading taken just now against one older than ten seconds, plus the null case.